The message tab on the main screen still builds its rows with the stock conversation list adapter, so the app's own conversation row layout and holder never appear to real users. They only show up in an isolated adapter test. The main screen's conversation list should use the app's customised conversation adapter, still hide the system conversation, and show each peer's conversation, most recent first. Coverage should prove this on the real screen rather than on a hand-built adapter, so that the behaviour users see is what is checked.

Today `ConversationListAdapterEx` is exercised only in the adapters test class. `conversationRowsUseTheirOwnHolder` builds the adapter on a bare `AppCompatActivity`, feeds it one `RedPacketMessage` from "friend", and checks that row 0 carries a `ConversationExHolder` and reads "friend\n[红包消息]". Nothing attaches that adapter to `ChatConversationListFragment` on `OIURuffianlikeFaddistActivity`. The screen's test still casts rows to the stock `ConversationListAdapter.ViewHolder`, which tells me the live list still uses the default adapter. The custom rows are therefore tested but never shipped.

I want to wire the adapter in where the activity attaches the fragment. Overriding `onAttachFragment` and calling the fragment's `setAdapter` with a new `ConversationListAdapterEx(this)` puts it in place before the fragment builds its list. The tab host creates the fragment from a class, so the activity has no instance to configure at `addTab` time. I still need to confirm that `setAdapter` on the fragment takes effect when it is called that early.

Once the screen uses the custom adapter, the standalone adapter test only repeats what a screen-level test can show more truthfully. I'll drop it along with the imports it alone needed, and trim the class comment so it covers only the marquee adapters.

The fragment test then has to pin down several things. The system conversation is still filtered out. Two peers, u1 with a red packet and u2 with an image, each get a row. Every row's tag is a `ConversationExHolder`. Rows are ordered newest first, so u2 comes before u1. Text is checked by prefix, because the image preview text may differ from the red-packet one. `shouldFilterConversation` for "system" should still be true.